GoodsPresenter no longer compiles. The shop's view interfaces have moved into an mvp.view package, and the shared tools config now exposes its application context under a different property name. The presenter must follow both moves so the shop module builds and its banners still load.

GoodsPresenter extends BasePresenter with ShopBannerRepository and HomeItemView. It imports HomeItemView from com.zallalin.shop.view. In loadBanners it builds a params map with bannerPosition and the app version from DeviceUtil.getVersion(ToolsConfig.mContext), then subscribes to mModel?.getBannerClick. HomeItemView now lives in com.zallalin.shop.mvp.view and keeps the same methods: onError, showBanners, showGoods and showError. ToolsConfig appears to have renamed mContext to context. I only need to point the import at the new package and read ToolsConfig.context.

I could keep a typealias or an old-name shim so nothing breaks, but that leaves two names for one thing. A plain rename is cleaner. Behaviour should not change: the map keys stay "bannerPosition" and "version", and the same observer is used. I still need to check the other presenters, activities and fragments that import the old view package or use ToolsConfig.mContext. A test could confirm that loadBanners sends bannerPosition and the version read through ToolsConfig.context.